Rows in the rate list draw two flags, one for the base currency and one for the target, and the flags are read from bundled assets. When a row view is recycled and a flag's asset can't be loaded, the row keeps showing the flags of whatever currency it showed before, so it displays the wrong currency. Every asset stream opened for a flag is also left open. A row should never show a stale flag, and flag loading shouldn't leak streams as the user scrolls.

In CyViewRateAdapter the flag code runs inside one try block. It passes the result of getAssets().open(assetName) straight into BitmapFactory.decodeStream and never closes the stream, so every bind leaks one asset stream per flag. As the existing comment says, a single IOException ends the block. If the first flag's asset is missing, neither m_cyFlagBase nor m_cyFlagTarget gets a new bitmap. Because the holder belongs to a recycled view, both image views keep the bitmaps from the earlier bind. I fix the stale image by clearing both views with setImageDrawable(null) before the try. One option is to clear them in the catch instead, as the single-flag adapters do. With two flags that isn't enough: the catch can't tell which flag failed, and one that already loaded would be wiped as well. Clearing first means a failure leaves blank views, and any flag set before the failure stays correct.

For the leak, I keep the stream in a local InputStream and close it after decoding. close() can throw IOException too, and the existing catch handles that. The same two problems exist in the other adapters, and the stream leak in CyFlagView, so they need the same fix. A test should bind a row with valid currencies, rebind it with a currency whose asset is missing, and check that both flag views have no drawable. It should also check that valid flags still appear.